Every Robolectric test class that opens real screens has to repeat the same setup by hand. It adds a per-class shadow for Crashlytics' build id and calls initWorkManager before touching the app, because androidx.startup does not run under Robolectric. Forgetting either one breaks a test in confusing ways, and the copies are starting to drift. The app under test should come up ready on its own, so each test only states what it actually checks.

In UpdateAndDialogsTest, openMain runs startClean(app) and then initWorkManager(app) before it picks the default language and launches MainActivity. The class also carries @Config(shadows = [ShadowCrashlyticsBuildId::class]). ContentScreensTest, CampaignAndBannerTest, ExchangeTest and ConsumptionHistoryTest repeat the same pair, some of them in @Before. The setUp comment in ExchangeTest and ConsumptionHistoryTest gives the reason: WorkManager has to be brought up by hand because there is no androidx.startup here. That is a gap in the environment, not in any one test, so patching each class is the wrong layer. I want to provide the Crashlytics shadow and the startup initialisation once, in shared test configuration or the common test harness, and then drop both the annotation and the call from these classes. Where and how that shared setup is wired is something I still need to pin down.

NotificationSettingsTest is the odd one. It needs the app's startup providers created explicitly before it sets up Firebase. I'll give it a small createProviders(app) helper in the testing package rather than leave it on initWorkManager. I need to check that initialisation stays idempotent, so a test that also triggers it does not hit a double WorkManager init. CampaignAndBannerTest still calls runEnqueuedWork, so enqueued work must keep running under the new setup. The existing job tests are the check: they should pass with no per-class shadow and no manual WorkManager call.